The page sink that adds each rendered résumé page to the PDF as an A4 page implements a one-argument callback through an unclearly named interface, `X8.l_2` with method `h`. Many other callbacks in the project do the same. They should use Kotlin's standard one-argument function type instead, so Kotlin code can pass and call them directly and the code reads clearly.

Today `LevelSolvedHandler` implements `l_2` and overrides `h(Object page)`. It casts the page to a `Bitmap`, starts a 595×842 PDF page numbered by pre-incrementing `count.element`, and draws the bitmap scaled into that rect with a filtering paint. The interface is a single-method function shape that duplicates `kotlin.jvm.functions.Function1`, probably with no behaviour of its own. Keeping a parallel type means every Kotlin caller needs an adapter or cast. Switching this class to implement `Function1` with `invoke` keeps the body as it is, so the page size, numbering and drawing stay unchanged.

This only works if it is done everywhere at once. Every implementer has to move in the same step, including `DragPolicy`, `ItemMapper`, both `SliderListener`s (one takes a consumer typed as `l_2`), and the `ListUtils` join helper that casts `transform` to `l_2`. Otherwise a cast to `l_2` fails at runtime. I still need to search for any remaining references to `l_2` or calls to `h`. A test should check that invoking the sink adds one A4 page per bitmap and that the count increments from its starting value.